The native wrapper classes handle a release of ownership they don't hold in different ways. Some log it, some report it, some fail, and some throw. Every wrapper should fail the same way and raise a runtime error when asked to release memory it does not own. That way misuse is never silently logged.

In TimerService, both release-ownership paths already call DebugLog.throwRuntime when swigCMemOwn is false. Across the package, though, the same branch calls DebugLog.error (Url, which then returns 0), DebugLog.reportError, DebugLog.fail or throwRuntime depending on the class. Callers therefore can't rely on one behaviour. I'm moving every wrapper onto a single helper, SwitchDispatcher.throwRuntime from the unnamed package, and keeping the message text unchanged. For TimerService this means changing the import and the two call sites, one at the top level and one in the nested release method. Control flow stays the same, including the fall-through return 0.

I keep the explicit return 0 after the throw in Url because the compiler doesn't know the helper never returns. Other wrappers in the package that aren't touched yet still need a look, and DebugLog may have no remaining users afterward. A test should call the release helper on a non-owning wrapper and check that a runtime exception is thrown with this message. It should also check that an owning wrapper gives back its pointer and clears ownership.